CatalogServiceFactory still implements dagger.internal.Factory and takes javax.inject.Provider dependencies, while the surrounding factories are moving off those library types onto the project's own factory and provider interfaces. It should be moved the same way so the factory layer is consistent and stops depending on Dagger/javax.inject internals.

Today CatalogServiceFactory implements the raw dagger.internal.Factory and holds two javax.inject.Provider fields, one for Context and one for Gson. Per its comment, each get builds a new CatalogLocalStore from whatever those providers currently return. Sibling classes such as CoreSessionFactory, CatalogFactory and PageServicesFactory are switching to xq.d_2 for the factory contract and js.a_2 for providers. This class would be left as the odd one out, still tied to the Dagger imports. So I change the implemented interface to xq.d_2, retype both provider fields and the constructor parameters to js.a_2, and drop the two now-unused imports.

The get body should keep working unchanged, but I still need to check that js.a_2 exposes the same accessor it calls and that xq.d_2 declares a matching get. Whatever constructs this factory, probably the generated component, has to pass js.a_2 instances instead of javax providers, so those call sites need a look. A test should pin down that each get returns a distinct CatalogLocalStore built from the current provider values.